The search results fragment still calls the Fragment, Loader, merge-adapter and Otto APIs through short, unclear names: `a`, `s()`, `z()`, `f`/`g`, `G().b(...)`, `com.b.a.a.a_2`, `androidx.g.b.c_2` and `@com.g.a.h`. None of these match the public APIs of those libraries. As a result, the class does not line up with the real framework. Its lifecycle and loader overrides may not hook in, and its event-bus handlers may never be found. The fragment should be written against the standard, documented names so it builds and behaves correctly alongside the fragments being updated with it.

Right now this fragment drives its search from callbacks and helpers with opaque names. It overrides `a(View, Bundle)`, `a(loader)`, `a(loader, Cursor)`, `f()` and `g()`. It gets a context from `s()`, checks attachment with `z()`, reads loader ids with `r()`, and starts loaders through `G().b(id, args, this)`. The adapters are assembled on a type called `com.b.a.a.a_2` using `a(...)`, and the two bus handlers carry `@com.g.a.h`. The behaviour is clear from context: per-category event loaders at ids 100 and up below 200, a venue loader at 200, section loaders from 300, an attendee loader at 400, and results routed back by id. The names themselves are not the ones the libraries publish.

That mismatch is the real problem, not the logic. An override named `a` does not stand in for `onViewCreated`, `onLoadFinished` or `onLoaderReset` on the real Fragment and `LoaderCallbacks` types, and `f`/`g` are not `onStart`/`onStop`. If the bus annotation is not Otto's `Subscribe`, `onRegistrationStateChanged` and `onSearchTextAvailable` will never be discovered when the fragment registers. So I'm mapping each call to its standard counterpart:
- `getActivity()` for the context
- `isAdded()` for the guard
- `getId()` on `androidx.loader.content.Loader`
- `MergeAdapter.addAdapter` in the cwac merge package
- `getLoaderManager().restartLoader` for starting loaders

For the loader start I'm deliberately keeping restart semantics rather than reaching for `initLoader`. Each search supplies a new query, and `initLoader` would hand back the existing loader and its stale results for an id that is already running. `G().b` is used in exactly the spots where a fresh load per search is wanted, so `restartLoader` keeps behaviour identical. Likewise I keep the order in `onStop`: unregister from `EventHub.BusProvider` before calling super, and register after super in `onStart`. That way the subscription window stays where it is.

Some edge cases must survive the rename. `onLoadFinished` still returns early when `isAdded()` is false. It still ignores a null cursor, and it still maps `id - 100` into `eventAdapters`. The comment in `startLoaders` warns that `categoryNames` and `sectionTitles` must already be filled by `onSetupAdapters`, or the loops throw a NullPointerException. Nothing here changes that ordering. `categoryNames` stays null when event categories are not shown, and that path still needs care. The comment above `onStart` still talks about "f and g", which no longer match the method names; it probably deserves a look.

This fragment overrides `onSetupAdapters` and calls `addQueryAdapter`, `addSectionAdapters` and friends with the merge adapter. That means `BaseListFragment2` probably needs the same signature change, or the override stops compiling. The sibling fragments are being moved the same way, and the base classes and any remaining callers should be checked so every override matches the framework signature exactly. Adding `@Override` everywhere it already appears will flag any mismatch at compile time.

A test should pin down four things:
- Each loader id lands its cursor in the right adapter: 100 to 199 into `eventAdapters`, 200 for venues, 300 and up for sections, 400 for attendees.
- `onLoaderReset` clears the matching adapter's cursor.
- A result delivered after the fragment is detached is ignored.
- Posting a `GameEvent` or a `RegistrationTracker.RegistrationStateChanged` on the bus reaches the fragment between `onStart` and `onStop`, and not after `onStop`.